Several local variable names in the oral evaluation item view are misleading. The result of the engine's replay check is held in a variable named as though it were about recording. The per-tick wait in the replay progress loop has a vague name. The formatted evaluation error message has an awkward name. Anyone reading the replay toggle or the progress code can misunderstand what it does. The names should say what the values are, and behaviour should not change.

In replayRecord, the code stores OralMatchListActivity.engine.isReplaying() in a local called isRecording and then branches on it. The branch is correct: when a replay is running, the tap sets the button to idle, stops it and removes mSimulateProgress. The name, though, suggests the recorder state, which is a different thing on this engine, and a reader could easily "fix" it into a real bug. I'll call it isReplaying to match the call it holds. In the simulated-progress runnable, myProgress is not progress at all. It is the postDelayed delay computed from the clip duration divided by 100. Naming it delay makes the nearby comment read naturally. In the evaluation error path, errErr becomes errMsg, because it is the formatted "[%d]: %s" message that gets logged.

All three are local variables, so the renames stay within the method. Each one needs every use updated in the same scope, and nothing outside refers to them. I'm deliberately not touching the integer division inside Math.ceil, even though it probably makes ceil a no-op, because that would change timing and this is meant to be a pure rename. The same naming cleanup is happening in OralMatchActivity and OralMatchAdapter. There is no new behaviour to test: a build plus a manual check that replay toggles and the progress bar advances as before is enough.